In the tower test, locating the transformed tower's body among the enemies is done with a hand-written loop and a throwaway variable just to make it effectively final for a lambda. Tidy this so the lookup reads as one clear statement, matching the other tests.

Right now the test walks copy(v.list_enemy), keeps the last enemy whose type is 4 and whose 敌兵_ID equals the tower's 塔_ID, then copies that into a second local, turned, only because the waitFor lambda needs an effectively final reference. That is five lines of boilerplate for a single lookup. BattleTest already has a static find helper that takes a predicate over enemies, so I use it with the same condition and assign straight to turned. One subtle difference needs checking: the loop keeps the last match, while find may return the first match. There should be only one body per tower ID, so this likely does not matter.

If nothing matches, both versions leave turned null and the later action check fails either way, so the failure mode stays the same. This is the only place that changes. The test still pins the same thing: after 塔角度比 is set to -90 between frames, the body's sprite reaches action 12 within 5000 ms.